The playback listener checks for the player's ready state using a bare number, 3, with a comment to explain it. That is hard to read and breaks quietly if the value is misread. The check should use the player library's named state instead, so the intent is clear and the behaviour stays the same.

In onPlaybackStateChanged, the progress bar pb_video is hidden when the player is playing, or when getPlayWhenReady is true and playbackState equals 3. A comment says 3 means ready. Readers have to trust that comment, and a literal like this drifts easily. The exoplayer2 Player interface has a named constant for the ready state, STATE_READY. Comparing against that constant, with an import of com.google.android.exoplayer2.Player, documents itself, and the comment can go.

The class extends t_video_exoplayer.q, whose name is unclear, so I don't lean on it. I reference the constant through the public Player interface. It is a compile-time int, so the comparison and the visibility logic behave exactly as before. Nothing else in this method needs to change. A test only needs to confirm that the spinner still hides on the ready state when playWhenReady is set, and stays visible in the other states.